The hourly lock-screen ad check never starts when the ad server answers a lock screen report. The step that handles the server's answer has nothing in the SDK entry point to call. The check should begin once an answer is handled, timed by the server's clock. It also has to fire after a real delay instead of almost at once.

Today AdManager.handleServerResponse logs the metadata and ad-list times and then stops, with a comment saying the SDK-level onServerResponse hook has no counterpart in AdIdManager. So nothing starts AdCheckReceiver after a report. I'll add an onServerResponse(context, adId, reportCode, data) to AdIdManager and call it from that spot. It reads the stored server_time_offset, which setServerTime saves as the server time minus the device time. It then calls AdCheckReceiver.startAdCheck with the device time plus that offset. When no offset is stored it falls back to 0, so the device's own time is used. The other parameters match the call site but are not needed yet.

AdCheckReceiver passes a bare delay as the trigger time. setAlarmClock expects wall-clock time and the ELAPSED_REALTIME alarm expects elapsedRealtime, so the alarm would be due right away. Both schedule calls need the matching base added to the delay. The existing test should assert the next alarm is after elapsedRealtime and at most 62 minutes ahead of it. A new test should bring up a lock screen against a stub server and check that its report's answer schedules the check.